Editing the nickname from account settings opens a generic text editor. That editor shows no title naming the field, and it lets the user save an empty nickname. Nickname editing should show a proper title and refuse an empty value. The settings tests need to keep working against the new editor.

Right now AccountSettingsFragment builds an EditTextFragment for the nickname row. It seeds it with account.profile.name and sets key to "NickName", which is probably the key that onResume reads back to detect an edit. Nothing sets a title or a minimum length, so an empty nickname can reach the account. I'm switching to UpdateTextFragment, which takes a title, a minLength and a resultId. That lets the row pass R.string.label_nickname as the title and minLength 1, and keep "NickName" as the result identifier so onResume still matches. I'd rather do this than add checks around the old fragment from the settings side, because the length rule belongs with the editor that owns the save button.

In SettingsTest, the nickname edit test and the userIcon test both assert that the nickname row opens EditTextFragment. Both need to expect UpdateTextFragment. The typing through R.id.editText_Text and save() stays as is, so the new editor probably keeps that view id, and I should confirm it does. A further test could check that an empty nickname is refused.